In a module, the overflow menu's "Switch app" item does not bring up the app chooser the way the settings' Switch does. It only asks the module screen to close. Choosing it should open the app chooser over the current module, so that the chooser's Close takes the user back to the module they came from instead of leaving them somewhere else.

Right now `ModuleViewModel`, on the SWITCH_APP overflow item, only hides the bottom sheet and sets `closeRequested = true` in its UI state, so the module closes itself and no chooser is opened. On top of that, the route handler in `navigateFromRoute` treats "/app-chooser" as `onBack.invoke()` instead of navigating. Because of that, even emitting the route would just pop the back stack. The chooser can't sit over the module, and its Close can't come back to it. I'll make SWITCH_APP go through `updateNavigationTargetWithRouteQueryData("/app-chooser")`, like PROJECT_INFO already does with its own route. I'll also make the "/app-chooser" branch push the route with `navigator.navigate(route)`, so the module stays under it. Keeping `closeRequested` and opening the chooser from somewhere else would split the flow into two ways of getting there, so I'm not doing that. Other callers that emitted "/app-chooser" expecting a back action probably need a look, since they will now push the chooser.

In the app chooser job test, after the app is opened, I'll assert that "Hydrant Inspections" is on screen. Then I'll get a `ModuleViewModel` from Koin with `parametersOf(null, false)`, raise `OverflowItemClickEvent` with the SWITCH_APP id, and wait up to 10 seconds for `navigationTarget` to emit "/app-chooser". After that I'll clear the view model so it doesn't leak into the next test. The login tests' expected routes change in the same piece of work, and those need checking alongside this one.